The expected due date comes out wrong for some last-period dates, mostly near the end of a month. The result should be the picked date plus seven days, then plus nine months, with a correct result across month ends, year ends and leap years.

Right now the code sets year, month + 9 and day + 7 on a lenient Calendar in a single call. The overflow days are then normalised against the length of the target month, not the month that was picked. So the seven days are counted in the wrong month. For example, May 31 becomes "February 38" of the next year, which rolls into March. Counting seven days first gives June 7, and nine months after that is March 7. Dates in the middle of a month come out the same both ways, which is probably why this went unnoticed.

I'll use Calendar.add twice: first DAY_OF_MONTH by 7, then MONTH by 9. add rolls over month and year properly. Doing months first and days second would also be simple, but it clamps in a different place and gives different answers at month ends, so I keep the order days-then-months. When the ninth month is too short, add clamps to its last day, for example May 24 → May 31 → February 28 or 29. The 2000 ms delayed display is left as it is.

Tests should cover a mid-month date, a date whose seven days spill into the next month, a date whose result lands in February in a leap year and in a normal year, and a December date that crosses the year.